Every Robolectric test class that extends AppTest repeats the same @Before hook calling TestSupport.reset(). A new test class that forgets it inherits state left by earlier tests. The clean-slate reset should come with AppTest itself, so no test class has to remember it.

Today each test class, including WebActivityTest, declares its own setUp() annotated with @Before that calls TestSupport.reset(). Fifteen classes carry this identical boilerplate. Omitting it is an easy mistake, and it would only show up as order-dependent failures. Since all of these classes already extend AppTest, I plan to have AppTest run the reset before every test and delete the per-class copies. JUnit 4 runs a superclass's @Before methods before the subclass's own, so any remaining subclass setup still sees a freshly reset state. Teardown hooks such as PlaybackHost.stop() in QtVideoDetailActivityTest are unaffected.

In WebActivityTest the reset is the only use of TestSupport and the only @Before, so both imports go. Other classes such as UserTest and QtPlaylistPresenterTest still import TestSupport, probably because they use other helpers from it, so those imports stay. I still need to confirm that AppTest really performs the reset for every test. The whole suite should then pass regardless of test order.